The ad event listener implementations disagree on what each callback is called. The same event is `onAdClose` in one class, `onAdClosed` or `onAdDismissed` in others. The native forwarder's overrides should match the single shared set of event names so every listener implements the same contract and the project builds.

`NativeEventForwarder` implements `AdEventListener` with its own vocabulary: `onAdClose`, `onAdClick`, `onAdShowStart`, `onAdShowed` and `onAdFailed`. The shared interface now declares `onAdHidden`, `onAdClicked`, `onUserRewarded`, `onAdDisplayed` and `onAdShowFailed`, so these `@Override` methods no longer match anything. I rename each one onto its counterpart and keep the bodies as they are. I could add adapter methods that forward between the old and new names, but that would keep two vocabularies alive. The banner, Playgap, FairBid and native listeners are all moving to the same names at the same time.

The only behaviour among the renamed methods is the click report. It still uses `loader.adNetworkName` rather than the `adNetwork` argument, and it still needs a non-null `loadedAd` for `getUuid`. The slot that was `onAdShowStart` becomes `onUserRewarded`, and it stays empty, which fits because a native ad does not grant rewards. The overrides between these, probably impression and load, still need a check against the interface. A test should confirm that a click reports the loader's network name with the ad's uuid.